Starting a download from a Google dig result breaks when the result list is inside the standalone browser screen instead of the main screen. The adapter assumes its context is always the main activity, so the download-count update and the result animation dismissal crash there. Starting a download from a dig result should work, and update the browser's counter, on both screens.

When a download is started from a dig result, the click handler in DigGoogleResultAdapter sets the visible download_tv counter from TransferManager's transfer list. It then casts mContext to MainActivity to reach lightBrowserFragment, calling setmDownloadNum and dismissResultAnim. The comment above it even states that mContext must be a MainActivity. Once the same FragmentLightBrowser is hosted by BrowserActivity, that cast throws ClassCastException. I would rather not add an interface or a callback for two call sites. I'll resolve the fragment directly: if the context is a MainActivity, use its lightBrowserFragment; otherwise cast to BrowserActivity and use its lightBrowser field. I then make both calls on that fragment, which means adding imports for BrowserActivity and FragmentLightBrowser and dropping the stale comment.

The else branch still assumes one of exactly two hosts, so any third host would fail the same way. The fragment could also be null if it isn't attached yet, and I still need to check whether BrowserActivity always sets lightBrowser before results show. Elsewhere, FragmentLightBrowser's count display should switch from getTasks to getTransfers so its number matches the adapter's. The JavaScript interface should also be registered before the first loadUrl, so the initial page can reach it. A test should click download from a dig result in each activity, confirm there is no crash, and check that the counter shows the transfer count.